Across the Android app, view lookups still wrap findViewById in explicit casts such as (Switch), (TextView), (Button) or (AutoCompleteTextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the already dense setup lines in fragments, dialogs, adapters and activities harder to read. The lookups should read cleanly, with the assigned variable's type alone deciding the view type, and behaviour should stay the same.

In the AgendaServicios fragment's onCreateView, almost every view is already assigned straight from view.findViewById. Two lookups are the exception: the Switch for tiposervicio and the AutoCompleteTextView for client still carry casts. With the generic signature, the return type is inferred from the target field's declared type. The casts are therefore pure redundancy, and dropping them changes nothing at runtime. The inferred call still does the same unchecked cast, so a mismatched layout would fail the same way it does now.

The one case to watch is where the target's declared type differs from the cast. Inference would then pick the field's type rather than the cast's, so I need to check that tiposervicio is declared as a Switch and client as an AutoCompleteTextView. The same cleanup applies to the other screens with casts of their own, such as the product activity, the sale-done dialogs, the monitor adapters and lista_detalles. There is no new behaviour to test. A successful build plus opening these screens without a ClassCastException is enough.